The home screen's hotel collection section does not build its cards. Each collection item carries a raw display-type value, but the section checks it against the card-layout enum constants themselves. So a Big, Small or Promotion item never gets its card, or the code does not compile. Each item should get its matching card, in list order, so curated collections show again.

In `ElementCollectionHome`, the loop over `data.hotelCollectionList` picks a card with `when (item.displayType)`. Its branches are `CardLayoutEnums.Big`, `CardLayoutEnums.Small` and `CardLayoutEnums.Promotion`. `displayType` is probably the raw value from the response, not the enum. In Kotlin, comparing those gives either an incompatible-types error or a branch that never matches. In both cases no `BigCardLayout`, `SmallCardLayout` or `PromotionHomeLayout` ever reaches `lnContainerCollection`.

I could convert `displayType` into the enum once and match on constants, but that needs a lookup helper I would have to check or add. Matching each branch against `CardLayoutEnums.X.value` is smaller and keeps the branches as they are. An unknown value still falls through and adds no card, which seems right.

The file also needs imports for `Rectangle12Layout` and `Rectangle21Layout` from `com.selvatix.hotel.fragments.home`. The other branches of this `when` probably build those layouts and no longer resolve without the imports. I should check that `BigCardLayout` and `SmallCardLayout` resolve from this file's package, since they now live in `com.selvatix.hotel.feature.home`.

A test should feed a list of Big, Small and Promotion items and check that the container gets three children of the matching types, in list order. It should also check that an unknown value adds nothing.